The shade overlay's naming misleads. Its flag is called "landscape", yet orientation is already decided by comparing width and height, and the refresh method is named for the shader alone although it also sets up the flat scrim. Rename both to match what they actually control. Behaviour must stay the same.

Today `ShadeOverlayView` draws a horizontal gradient only when `landscape` is set and `getWidth() > getHeight()`. Otherwise it falls back to a flat translucent scrim whose `setColor` also sets the alpha. Because the size comparison already answers the orientation question, the public flag really says something else: probably whether the host is showing full screen. Calling it `landscape` invites callers to set it from orientation, which doubles the check. `updateShader` also understates its job, since it resets alpha to 255 and configures the scrim branch too. I am renaming the field to `fullscreen` and the method to `update`. I am not folding the size check into the flag, because rotation without a flag change must still switch the look.

The `onSizeChanged` override keeps calling the refresh method, so the gradient is still rebuilt from the current width on every resize. Every caller that assigns `landscape` or calls `updateShader` needs a look and a matching rename. Tests should check two things. With the flag set and a wide size, the paint is at full alpha and uses the gradient. With the flag unset, or with a tall size, the flat scrim is used.